The approval-detail screen forwards an attachment to a friend through its own helper, separate from the forwarding used by the participant and initiator detail screens. Forwarding a file attachment should behave the same on all three screens, whether or not the file had to be downloaded first.

ShenpiInfoActivity forwards an attachment in two places. When the user picks forward and the cached file at filepath exists, it calls shareToFriend with a file:// Uri right away. If the file is missing, it downloads it, and in the completion handler under request code 229101650 it calls shareToFriend with the downloaded file's path. CanyuInfoActivity and FaqiInfoActivity do the same two steps but call forwardToFriend, so the approval screen has its own name for the forward action. I want all three to call one shared forwardFileMessage.

Both call sites here need to switch together. Otherwise a file that is already cached and one that is freshly downloaded would be forwarded in different ways. The comment saying that forwarding reuses a cached file without the freshness check that viewing does still holds. I am not touching that behaviour. forwardFileMessage probably lives on MyBaseActivity, and I still need to check that it accepts the same Uri. shareToFriend may then have no callers left. A test should check that both the cached path and the path after download send a file message with the same file:// Uri.